The recent-emoji bookkeeping in MultiHandler and the other code that reads recent emojis do not use the same store. MultiHandler reads one class, and another consumer imports a class from a differently named package. So the code either does not build or the parts disagree on which emojis are recent and how often each was used. I want a single recent-emoji store that every consumer shares. Picking an emoji should then update the same recents list and usage counts that the rest of the keyboard reads and saves.

When an emoji is picked, MultiHandler walks `base` up to the root emoji and looks up its usage count, defaulting to 0. If `maxEntries` is not positive it sets it to 45. When the emoji is new and `usageCounts` already holds at least `maxEntries` items, it drops the last entry of `entries` with `ListHelper.getFromEnd(1, ...)` before adding. All of this goes through `RecentEmojiStore`. Another consumer imports `RecentEmojis` from a `recents` package. The two names point at different places, and that split is the root of the problem. I am consolidating on one `RecentEmojis` class in the `recent` package. It keeps the static `entries`, `usageCounts` and `maxEntries` fields the handler already uses. `entries` is the same list as `emojis` and `items`, so every caller sees one list. The class also loads and saves the list with counts through shared preferences.

The handler keeps its logic and only switches the class it refers to; the other consumer only fixes its import. `maxEntries` starts at 0 in the new class, so the handler's fallback to 45 still decides the cap. The new `usageCounts` map is keyed by the emoji's text string. The key the handler uses for its lookup still needs a look, so that counts match what `save()` writes. Other files that may still reference the old names also need checking. A test should check three things. A repeat pick raises the count. A new pick on a full store evicts the last entry. An unset `maxEntries` becomes 45. The list that is saved and reloaded should also match what the handler recorded.